The follow view model imports Tracker, FollowItem and LoginStorage from old short packages. Those types now live in consolidated, fully qualified packages, so these imports no longer match. Point the file at the current locations so it compiles against the reorganized modules.

Right now the follow view model pulls Tracker from analytics, FollowItem from followstate, and LoginStorage from login. Tracker and LoginStorage are being moved into single shared packages, com.jalvolin.tracking and com.jalvolin.common.storage. FollowItem now lives under app.follow. The same Tracker and LoginStorage migration runs through the browse, rating, settings and home view models, so this file has to match. Otherwise it keeps referring to packages that probably no longer hold these types.

The class bodies can stay untouched because the simple names are the same. Only the import lines change. TrackEvent is still imported from analytics, and FollowUiState is still imported from followstate. Both look fine to keep for now, but I need to check them against the new module layout. There is no behaviour change, so the real test is that the module compiles. Any existing follow view model tests should still pass without edits.